During face recognition, a person who has not yet been confirmed can inherit the frame streak of a different person seen just before. Each person should be confirmed only after enough consecutive frames of that same person, so the wrong identity is never confirmed.

In analyzeFrame, when a face is recognized, the streak restarts at 1 only if lastRecognizedPerson is non-null and has a different personID. lastRecognizedPerson seems to be set only once someone is confirmed. So, before any confirmation, frames of person A followed by person B probably keep adding to the same consecutiveRecognitions count. B could then reach the threshold partly on A's frames.

I also need to remember the last person seen but not yet confirmed. I'll add lastCandidatePersonID to the fragment, with 0L meaning none. The previous ID is the confirmed person's ID if there is one, otherwise the candidate's. A different ID resets lastRecognizedPerson, sets the streak to 1 and clears missingFramesCount, as the current reset does. After each recognized frame I'll store the current personID as the candidate. This treats 0 as "no person", which probably holds for real IDs, but it still needs a check. I should also check whether frames with no recognized face ought to clear the candidate.

A test should feed A, A, B, B and so on, and confirm that B needs the full threshold counted from its own first frame.